The dashboard binding class, and the other hand-kept binding classes next to it, call the data-binding and lifecycle libraries through short, unclear names such as f_2, j, g, n, q, r, d, c.k.d_2, c.q.o_2 and c.h.b.e_2.b0. Against the real androidx libraries these do not resolve, so the screens cannot build or link, and nobody can tell what the code does. I want these classes to use the libraries' public API names. Bindings, dirty-flag handling, included layouts and lifecycle propagation should behave exactly as they do now.

Today DashboardBinding builds its INCLUDES table through ViewDataBinding.f_2 and its method a. It maps the 55 slots with ViewDataBinding.j and takes a c.k.d_2 as the binding component. It links each included binding by writing this into a field called q. The overrides g, f, q, k and c stand for full invalidation, the pending-bindings check, lifecycle-owner propagation, field-change dispatch and the bind pass. Inside the class, r registers a LiveData, d reads its value, n requests a rebind and a(4) notifies a property change. Text is set through c.h.b.e_2.b0. None of these names is part of the androidx data-binding or lifecycle API. The class's @Override methods therefore override nothing real, and every call site refers to members that do not exist. Fixing this in only one class is not enough, because the same pattern shows up in CampaignDetailsBinding, ProductDetailBinding, OrderDetailBinding2 and probably the rest of the binding classes.

The fix is a straight mapping onto the library names, with no change to logic. f_2 becomes ViewDataBinding.IncludedLayouts and a becomes setIncludes. j becomes mapBindings, and c.k.d_2 becomes DataBindingComponent. The overrides g, f, q, k and c become invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings. The calls r, d, n and a(…) become updateLiveDataRegistration, getValue, requestRebind and notifyPropertyChanged. The child call d becomes executePendingBindings, c.q.o_2 becomes MutableLiveData, and b0 becomes TextViewBindingAdapter.setText. For the container link I call setContainedBinding on each included binding instead of assigning a field. Writing another binding's container field directly depends on library internals, while setContainedBinding is the hook the library provides for this link. I could have added a local shim layer that keeps the short names and forwards to the library. That would leave the code just as opaque and add an extra layer to maintain, so I am not doing it.

Everything numeric stays as it is. That covers the 55-slot count, the include keys 1 to 3 with target slots 10 to 12, and the 9 local fields passed to super. It also covers the dirty-flag masks 0x601 through 0x700 and the 0x400 full-rebind bit. The order of work stays the same too. invalidateAll still runs last in the constructor, after every field is assigned. The three included bindings are still invalidated, checked and executed on every pass, and the child lifecycle calls still follow super.setLifecycleOwner.

There are a few edge cases. onFieldChange casts each LiveData local field to MutableLiveData, while executeBindings declares them as LiveData. I need to confirm that the view model exposes MutableLiveData, or the cast will throw at dispatch time. getValue returns Object and is cast to String, which is the same assumption as before. The handler names don't match their local field ids, for example field 0 goes to onChangeRevenueViewModelRevenuesCount but is read from visitorCount. I leave that alone because only the ids matter.

Several comments still mention j(), g(), k() and c(), so after this they will point at names that no longer exist. They deserve a follow-up pass. I also need to check that MainScreenBaseBinding and the other base classes declare the matching signatures, or the @Override annotations will fail to compile.

For tests, the first thing is that the module compiles against the real libraries. After that, inflating the dashboard and setting a view model should fill all six text views. Changing one LiveData should update only its paired view, for example customerCount should change chartTitleText. hasPendingBindings should return true straight after invalidateAll. Setting a lifecycle owner should reach all three included bindings, and each included binding should report this binding as its container.